The master details screen keeps temporary variables that are never needed. One is assigned and never read, and another only holds the "data" object before it is converted. Warnings from these clutter the code. Behaviour must stay identical: same header data, same detail URL loaded into the WebView.

In the response handler, I pull `info.getJSONObject("data")` into `data1` only to pass it straight to `JSON.toJavaObject` for `MasterDetails`. Then I call `info.getJSONObject("data")` again to read "detail". In `setData`, `detail` is assigned from `masterDetails.getDetail()` and never used, because `loadUrl` calls the getter again. Both locals are noise, and the unused one probably trips lint. I inline the conversion and drop `detail`. I could instead keep one local for the data object and reuse it for the "detail" read. That would also remove the duplicate lookup, but I'm keeping the edit minimal and leaving that line alone.

Nothing observable should change. The `TextUtils.isEmpty` guard still decides whether the WebView loads, and `setDetail(url)` still runs before `setData()`. Similar cleanups in other files remove redundant locals the same way. A check should confirm that a response with a detail URL still loads it, and that an empty one still skips loading.